Screens that talk over the app's event bus do not reliably reach each other. Classes such as CourseFragment2 mark their handlers with the greenrobot `@Subscribe` annotation, but they register and post through a separate `eventbus.EventBus` class via `b()`. That puts the app on two buses. Hide and show notices, the sticky "refresh" command after the course tabs load, "offline" after payment, and tab position updates all need to arrive where they are expected. Every screen and helper should register on and post to the greenrobot default bus, the same one their annotations belong to.

Right now CourseFragment2 registers itself in its view setup with an `isRegistered` guard so a re-created view does not register twice. It unregisters when the view is torn down. In `onHiddenChanged` it posts `Command("courseFragmentHide")` or `Command("courseFragmentVisible")`, and it posts a sticky `Command("refresh")` once, after the tabs exist, when `needRefresh` is set. All of this goes through `eventbus.EventBus.b()`, while the handler annotation comes from `org.greenrobot.eventbus`. Other screens and helpers mix the two the same way. That includes the payment dispatcher, the course category list, the agreement activities and the live room. The wrappers `EventCenter`, `MessageBus` and `EventPoster`, described as "the app's event bus under another name", also build on the `eventbus` class. Mixing the two is probably why a post from one place can miss subscribers registered through another.

I could keep `eventbus.EventBus` and make `b()` hand back the greenrobot default, but that keeps an unclear extra layer on top of the library. Instead I point every import at `org.greenrobot.eventbus.EventBus` and call `getDefault()` directly. The three wrappers only need their import changed, so they share the same instance. The live room uses fully qualified names, so it gets the qualified greenrobot name.

The switch only helps if it is complete. Any file left on the old class splits the bus again, so I still need to search the whole project for remaining `eventbus.EventBus` imports and `b()` calls. Sticky posts such as "refresh", "offline" and `Position` must now be picked up by subscribers that register later on the default bus. The guarded register and unregister logic stays as it is. A test should check that hiding the fragment delivers `Command("courseFragmentHide")` to a greenrobot subscriber. It should also check that a subscriber registering after the sticky "refresh" still receives it, and that re-creating the view does not register twice.